MainActivity is hard to follow because its names do not say what they hold. The genre-name lookup is called colorNames, the series adapter is contentAdapter, the selected movie genre and channel category are codigo and filtro, and the current section is just state. The drawer headers are numbered header2 to header7, and a local codigo hides the field of the same name. There are also an unused import and unused locals. I want names that match their meaning across the activity and the classes that use these statics, with no change in how the app behaves.

Today the activity keeps several pieces of navigation state under names that mislead. The field state picks which fragment onConfigurationChanged and the list/table toggle rebuild: 1 is channels or a custom list, 2 is movies, and anything else is series. filtro is what ChannelsFragment.newInstance receives, so it is the channel category. codigo is what MoviesFragment.newInstance receives, so it is the movie genre. The back handler clears both and sets state back to 1, and it asks before exiting only when filtro is empty and state is 1. The static colorNames has nothing to do with colors. ChannelsLoadCallback and ChannelsFragment use it to turn a genre code into a display name for list headers and analytics screen names. contentAdapter is typed SeriesAdapter.

The cause is plain naming drift, and the drawer setup adds to it. The headers are header2, header3 and so on, the theme list is lista5, and a local String codigo in the menu setup hides the codigo field. That shadowing is harmless now, but a comment was needed to warn about it, which shows how easy it is to misread. onNavigationItemSelected reads id and pos and never uses them, and the Drawable import is unused.

I rename by meaning rather than adding comments to explain the old names. state becomes currentSection. filtro becomes selectedCategory and codigo becomes selectedGenre, following what each is passed into. colorNames becomes genres and contentAdapter becomes seriesAdapter, to match its type. The headers take their titles (headerTV, headerPeliculas, headerSeries, headerConfiguracion, headerFacebook), and lista5 becomes temas, next to the existing headerTemas and headerListasM3U. Once the field is no longer called codigo, the local codigo in the menu setup stops shadowing anything. I keep the local's name because it mirrors the "codigo" preferences key, and I drop the shadowing note. The "codigo" and "modo" preference keys and the "inicio/" path stay exactly as they are, since renaming them would break saved data and the request.

Because colorNames and contentAdapter are public statics, every reader has to move with them. ChannelsLoadCallback and ChannelsFragment read the genre map, and ChannelListCallback assigns the adapter. That last one is a little surprising for a channel callback storing a SeriesAdapter, but it is outside this rename. Two comments are also stale. One in ChannelListCallback refers to currentAdapter, and one in ListLoadCallback says the adapter becomes MainActivity.currentAdapter when the code actually assigns channelAdapter. I correct both. Other classes probably still reference these statics or the package-private fields, so I still need to search the whole project before building.

The edge cases to watch are the conditions, which must keep their exact meaning after renaming. The exit prompt still requires an empty selectedCategory and currentSection == 1. Choosing a list in the result handler still sets currentSection to 1 along with needsRefresh. The else branches in both fragment-rebuild paths still fall through to SeriesFragment for any value other than 1 or 2. The comments that describe this mapping get reworded to say "section" instead of "state".

A compile is the first check, since a missed reference to the old statics fails the build. Beyond that, a test should confirm that behavior is unchanged. A back press from a filtered channel view or the movies section should replace the content with an unfiltered ChannelsFragment and reset the title to "TV". A second back press should show the exit dialog. Toggling the list/table view or rotating in each section should rebuild the same fragment with the same genre or category argument as before. The genre header names and analytics screen names should still resolve through the renamed map.